The avatar frame selection destination still points at a screen composable from the avatarframe package that no longer fits what that package exposes. The route should show the back control that package now provides, so the app still builds and back navigation from this destination keeps working.

Right now selectAvatarFrame registers a composable for Route, which carries no arguments, and renders SelectAvatarFrameScreen with onBackClick passed through unchanged. The avatarframe package is being reworked alongside this, and what the destination should show is the package's back-button composable. I plan to swap the import and the call to that composable. The callback wiring stays exactly as it is: onBackClick is passed straight through with no wrapping. I also need to update the comment so it names the new composable. I'm not going to add a shim that keeps the old name around, because that would leave two names for the same thing.

The Route object and the navigate helper above it stay untouched, so callers of this navigation object shouldn't need changes. Any other references to SelectAvatarFrameScreen elsewhere probably need a look too. A test should check that opening Route renders the back control and that tapping it invokes onBackClick exactly once.